The CountDownPicker custom view reads its XML attributes (text color, selected text color, text size, curved, cyclic, visible item count, display seconds) by bare positional numbers. These numbers only work while the attribute list keeps its current order. If an attribute is added, renamed or reordered, values silently land in the wrong setter. Attributes set in layout XML should keep reaching the right property no matter how the attribute set changes.

Right now the constructor gets the TypedArray from obtainStyledAttributes with the CountDownPicker styleable and then reads each value with a literal index. It uses 4 for text color, 3 for selected text color, 5 for text size, 0 for curved, 1 for cyclic, 6 for visible item count and 2 for display seconds. That mapping follows the alphabetical order of the attribute names, which is probably how the build orders the styleable. So it is correct today, but only by coincidence of naming. Adding something like "itemSpacing" would shift every later index. The view would then read a color as a dimension, or a boolean from the wrong slot, with no error.

The fix is to use the generated index constants, R.styleable.CountDownPicker_textColor and the rest, for each getter. The build keeps those in step with the array. I prefer this to keeping the literals and adding comments, because comments rot and the compiler cannot check them. Defaults stay exactly as they are: the color and dimension resources, IS_CURVED_DEFAULT, IS_CYCLIC_DEFAULT, VISIBLE_ITEM_COUNT_DEFAULT and the current displaySeconds field. recycle() is still called afterward.

One thing still needs a look. The array is obtained through the fully qualified com.obleza.norsarix.R.styleable.CountDownPicker, while the index constants come from the unqualified R. I need to confirm both refer to the same styleable, or the indices could point into the wrong array. A test should inflate the view from XML with every attribute set to a distinct value and check each property. A second test with no attributes should confirm the defaults apply.